Every screen and custom view builds drawable-backed image views through a helper called createImageView. That name reads awkwardly next to the rest of the view helpers. The helper should get a shorter, clearer name so call sites read consistently. The frame and picture images built in LevelPictureView must keep working exactly as they do now.

In LevelPictureView, buildFrame makes two image views through ImageLoader.createImageView. The first shows the R.drawable.picture_frame image and the second shows the picture for the given resId. Both are set to FIT_XY and laid out at frameWidth by frameHeight. The helper itself probably just creates an ImageView and sets its image resource. The only problem is the name, which is part of a wider naming cleanup. Other classes in the cleanup also change, such as TextMeasurer's fitTextSize and PlayerRepository's getAllPlayers.

I plan to rename the static method to load on ImageLoader in the view package and keep its signature of a Context plus a resource id. Keeping the same signature makes each call site a one-word swap. Here that means only the two calls in buildFrame, and the scale types and layout params stay untouched. I prefer a plain rename over keeping a deprecated alias, because every caller moves at once. Other callers also need updating: BallView, ChildView, FlarpLayout, TitleActivity, StartActivity and BaseMenu. I should search the project for any remaining createImageView references. Behaviour stays the same, so the project compiling and the level frame rendering as before is the main check.